Activities that the Robolectric tests start through the shared base class are never shut down. They keep their event-bus subscriptions, so a screen left over from one test can react to events posted in a later test and make it fail or pass by accident. Each test should close what it opened. New tests also need the main screen to go through pause and resume, for example to refresh the navigation menu after login or logout. Typing into the toolbar search box is written out separately in several test classes and should behave the same everywhere.

At the moment `launch()` and `next()` in the base test class build an activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so nothing can drive the activity through its later lifecycle. The `@After` method stops the fake server and destroys the service, but every activity a test started stays alive. Screens register with the shared event bus, so a leftover MainActivity or detail activity can probably still receive the next test's sticky or posted events. That explains the cross-test interference. The upcoming account and player tests will post more events, which makes it worse.

My plan is to keep every controller that `launch()` and `next()` create in a list. `stopServer()` will run `pause().stop().destroy()` on each one before it stops the server. Some tests finish or destroy an activity on their own, for instance a login screen that finishes after a successful login. Calling those lifecycle steps again can throw, so I catch the RuntimeException for each controller and carry on. That way one already-closed screen does not leave the rest open. I'll also expose the MainActivity controller as a protected `controller` field. AccountTest can then call `controller.pause().resume()` to make the menu rebuild after login or logout, which is simpler than re-launching the activity.

The search helper is in two places now. BrowseTest has a private `type` that expands the SearchView and loops settle with short sleeps. HomeTest has a static `search` that only submits the query and calls `Launcher.settle()`. I'll move one `type(activity, text, submit)` into the base class. It uncollapses the view, sets the query and then alternates a 10 ms sleep with `settle()` ten times, so the filtered list has time to catch up. Both subclasses drop their copies and the imports that only those copies needed. HomeTest switches to `type(..., true)`.

The tests should confirm that the existing browse and home search assertions still hold with the shared helper. They should also show that the new account tests see the menu change after pause and resume. Running the test classes together in one JVM should stop turning up failures that depend on test order.